The InflatableView interface names its two methods inflate2 and getView2. The "2" suffix has no meaning and makes every implementer and call site look like a temporary second version. Rename them to inflate and getView across the interface and every implementation and caller, with no change in behaviour. Comments that refer to the old names should follow the rename so they stay accurate.

In TakeoutOrderToDeliverView, inflate2 inflates takeout_order_detail_to_deliver unattached and calls bindViews. It then creates a TakeoutOrderDetailView, calls that view's inflate2 and adds its getView2 result into flOrderDetail. getView2 returns null until inflate2 has run. The method names come from InflatableView, and the Javadoc on getView2, setOrder and bindActions uses them too. So I cannot rename just this class. The interface and every implementer have to move together: the takeout order views, SnackBillView, PrintFormatDialog and probably other implementers and callers, or the @Override annotations and the calls into TakeoutOrderDetailView will not compile.

I considered keeping the old names as deprecated defaults that delegate to the new ones. That keeps two names for the same thing alive, so I am renaming straight through. The ordering notes stay as they are: bindViews runs before the detail view is added, and setOrder and bindActions are valid only after inflate. I should check that nothing still calls inflate2 or getView2, for example through reflection or in other modules. A compile of all implementers is the main check. A simple test could confirm that getView is null before inflate and non-null after it.